Several list-item binding classes for coupons and certificates check variable ids in setVariable, and report changes through notifyPropertyChanged, using hard-coded numbers. The layouts do not even agree: some treat coupon as 22 and img as 50, others as 27 and 70. At least some of these bindings cannot match the project's current variable ids. Setting coupon, img, header and similar variables by id can then fail or go to the wrong setter, and property-change listeners get the wrong id. Every binding should follow the project's real variable ids, now and as they change.

Today each setVariable in these bindings is a chain of comparisons against literal ints. In this certificate binding, 45 means header, 124 today, 22 coupon, 116 state, 1 activateLoading and 50 img. The setters for coupon, activateLoading and img call notifyPropertyChanged with the same literals. The coupon bindings for Mcc and Rabatt use 27 for coupon and 70 for img, and Rabatt uses 19 for canBeScanned. Both sets cannot match one id table. The ids in the project's BR class shift whenever a bindable variable is added or renamed, so frozen numbers drift. When they drift, a caller who passes BR.coupon gets false back and the view never binds. Worse, a stale number can now equal another variable's id, so the value reaches a setter with the wrong cast and throws ClassCastException.

The fix I want is to import de.privonix.b2c.BR and use BR.header, BR.today, BR.coupon, BR.state, BR.activateLoading, BR.img and BR.canBeScanned in both setVariable and notifyPropertyChanged. One source of truth means the comparison and the notification can never disagree. I considered changing the literals to today's values, but that fixes nothing for the long run and the numbers would break again with the next new variable. I keep the branch order, casts, dirty-flag bits and the false return for unknown ids. I apply the same change to the Mcc, Rabatt, Netto, Dc and certificate bindings and to any sibling layouts that hold literals. The Netto binding has a comment that lists the numeric ids, which probably needs a look once the numbers are gone.

A test should call setVariable with each BR constant on each binding and assert true and the bound value, and assert false for an unrelated id. A listener should also see BR.coupon, BR.img and BR.activateLoading in the matching setters.